SecurityRespType.setValue accepts an empty string without complaint and overwrites the stored value, so the field then quietly drops out of the FIXML output. An empty string should be rejected with ModelException like any other invalid value, and the previous value should stay.

Today setValue throws only when the value is null, contains '|', or fails ENUM.contains. ENUM is probably a '|'-delimited string of the allowed codes. If so, contains("") is always true, so the empty string passes the check and _Value becomes "". The documented contract is that invalid input throws and keeps the previous value, and "" is not one of "1" to "6". The symptom is indirect: toFIXML returns "" when _Value is empty, so a field that was set simply disappears from the output.

I will add a length-zero check next to the null check rather than restructure ENUM. That matches the existing '|' guard, which already works around substring matching, and it leaves the exception message unchanged. A test should call setValue with a valid value such as "5", then setValue(""), expect ModelException, and confirm that the value is still "5" and is still emitted by toFIXML. Sibling enum fields probably share this pattern and need a look.